The display holders still call the old Utils helpers for category-code mapping and brand tagging. These should be brought into line with the renamed Utils API that other code uses, so brand clicks keep reaching GA4 and the local DB with the right page type.

This holder's click listener maps categoryCode through Utils.mapCategoryCode. It then fires brand tagging through Utils.sendBrandTagging, passing analytics, code, name, label, index, slot, cd, nm, type, tag, the context, both view models and the link key. The Utils helpers are being renamed across the project: the mapping becomes getGnbPageType, and the tagging call becomes sendGA4LocalDBBrandTagging. Every caller has to follow. I'm keeping the call sites as thin renames with the same arguments in the same order, rather than adding local wrappers or aliases to the old names. That way the holders, the Bf037 first through fourth layout closures among them, stay uniform.

Other holders change at the same time. Bf027 and Bf053 also move from replaceBrWithNewline to replaceBrWithBs. Bf053 and Bf057 rename the bind override to bindItem. The remaining callers in files not covered here still need a sweep. A test should check that a tap on a wrapped position still sends the tagging event with the mapped page type.